The HeadTextWatcher constructor takes parameters named textView through textView5 and headAdapter2. A doc comment has to explain which view is which. These names should say what each argument is, so callers and readers can see the project, client, address, contact and note roles directly.

Today the constructor takes five TextViews named textView, textView2, textView3, textView4 and textView5, plus headAdapter2. It assigns them to projectView, clientView, addressView, contactView, noteView and headAdapter. The only hint about order is the doc comment saying argument order matters. I'll rename each parameter to match the field it fills. The body then reads as this.projectView = projectView and so on, and the signature documents itself. Every view parameter is a TextView, so the compiler cannot catch a swapped argument. Meaningful names are the cheapest help I can give without changing the API. I'll keep the doc comment, since the ordering risk remains.

Renaming parameters doesn't change the signature's types or order, so callers need no edits. Behaviour is identical. I'm applying the same cleanup to the sibling listeners, for example headAdapter2 becomes headAdapter and i2 becomes position. There is nothing new for a test to pin down beyond the existing wiring of each view to its field.